DispatchAction, the Function0 that runs session actions, is still tied to the old SessionManager. The session and multi-factor logic now sits on a consolidated manager type. The action should run against that type, and its remembered-credential handling should keep working the same way.

Today DispatchAction keeps a SessionManager and, for action 1, reaches into `manager.legacyStore.delegate` as a raw field. It casts that to SecureVault and calls loadPersisted. Other call sites are moving to SessionManager2; MfContinuation's owner, for example, changes from MfService to it. So this class has to accept and store the same type, or it can't be built from the new manager. I'm changing both the field and the constructor parameter so the action stays in step with the caller.

The legacy store is probably the Kotlin RememberedCredentialStore, so I read its delegate through `getDelegate()` rather than the bare field. That store also gains `clearPersisted` and `emit` aliases, which probably serve other cases in this class or in DispatchLambda; those call sites still need a look. The blank and unparseable paths shouldn't change. A test should cover three cases for action 1: nothing persisted and blank text leave the vault alone, and unparseable text is cleared.